When the phone-state permission is not granted, as on current Android versions, the registration screen fails while it gathers device info, because reading the device id throws. The screen should carry on with the device id left empty and not fail.

Right now RegisterActivity calls telephonyManager.getDeviceId() directly while it fills in the device fields. Without READ_PHONE_STATE that call throws a SecurityException, and the exception escapes during setup. Its comment mentions the permission and a null return on devices with no telephony, but it does not say the call can throw. The login, settings, main, recharge and user-money screens make the same bare call, so all of them share this failure and each needs the same guard.

I want to catch the SecurityException only around that one call. Then deviceImei keeps its null value, which the login request already sends as-is when telephony is absent. The other fields, such as pushChannel and the Build values, are still set afterwards. A permission check before the call would also work, but catching the exception matches what the sibling screens will do and keeps each change small. I will update the comment to say the id stays null when the permission is missing. For the test, the sign-up flow should run with the permission shadowed off, and the other screens should launch without crashing.